The level generator sometimes produces boards that cannot be finished or play badly. Sand, oil and locks can block the squares that feed a cell, so for some gravity direction that cell never refills. Gold and locks can end up at the end of a narrow arm or in a corner, where they take a very long time to clear. Oil can land in a cramped spot, and late levels get more and more of it. Generated levels should never contain a square that cannot refill. Gold and locks should sit where matches can reach them. Oil should have open space around it, and its count should stay small.

Right now, sand and oil go down through `set`, which writes the code into `cur` and `bg` without any check. Oil picks its square with `plain(l, false, true)` and its count is `rnd.nextInt(2 + i / 40)`, so the count keeps growing with the level index. Gold and locks are chosen in the marking loop from any plain `ITEM` square, locks only outside `keep`. Nothing looks at how pieces will flow. A square can therefore have its feeder frozen by sand, oil or a lock, with both diagonal fallbacks frozen too, and then it stays empty forever.

I don't want to simulate gravity. The starvation rule is local, so I'll check it directly. For each playable square and each of the four gravity directions, I take the upstream square `x - dx, y - dy`. If that square is on the board, is not mobile, and both squares beside it across the flow (`ux ± dy, uy ± dx`) are also not mobile, the square starves. Mobile means a plain item or a special (`>= BOMB`) that is not locked. An upstream square off the board reads as 0 and doesn't count, since that edge is where new pieces enter. A diagonal that is off the board does count as immobile. I'll add this as `starves()`, scanning the whole board. It costs O(W·H) per call, which is fine at board sizes. I'd rather reject at placement time than repair afterwards. That way the generator just moves on to the next candidate or the next sand cell, and I never have to undo a finished layer.

`set` will return whether the code stuck. For sand or oil, it will put back the old `bg` value and `ITEM` in `cur` when the placement starves something. `sand()` will count only cells that really stuck, and it still returns at least 1 so the `while (sand > 0)` loop can't spin forever. The mirrored cell under `sym` is checked on its own, so a symmetric level can sometimes end up lopsided. I accept that rather than drop the whole pair.

Locks outlive their layer: a square locked on layer 0 is still locked while the layers above are built. So I need a per-level `locked` grid, reset along with `gold` and `lock`, that `mobile` consults. When the marking loop is about to place a lock, it sets `locked`, runs `starves()`, and backs out if that fails. Gold doesn't freeze a piece, so it skips that check. Because of these rejections, the loop can now finish with fewer than `count` marks. That is better than placing a bad one.

Both gold and locks will also need `inLine`. The square must be in a horizontal and a vertical run of three `ITEM` squares, with at least three runs in total, so corners and thin arms drop out. This has to go in both the candidate filter and the placement loop, because the mirrored column `W - 1 - x` goes through only the second one. Oil will go through `special(l, OIL)`, so it gets eight plain neighbours and spreading oil can be cleared from every side. Its count becomes `rnd.nextInt(i < 70 ? 2 : 3)`. The later pass that turns lone sand or oil back into `ITEM` only adds mobility, so it can't create starvation.

A test should generate a range of seeds and level indices. For every layer it should assert that `starves()` is false, with locks from lower layers carried upward. Every gold or lock square should satisfy `inLine` at the moment it was placed. The test should also check that oil never goes above one before level 70 or above two after it.